In the post feed, recycled post rows sometimes show stale content. If a post has no description, its row can still show the description text of whatever post that row showed before. If a post has no button link or description link, tapping that button or the description can open the previous post's link. Each row should reflect only its own post. A missing description should hide the description area, as an empty one already does, and a missing link should make the control do nothing. Users should never be sent to another post's target.

The bind code in PostViewHolder2 sets the description text and visibility only when getDesc() is non-null. It attaches click listeners to firstButton, secondButton and descriptionTextView only when the matching link is non-empty. The old comments admit this: a null desc keeps the previous binding's text and visibility, and an empty link keeps whatever listener was already there. RecyclerView reuses holders, so these untouched properties carry over from the previous post. The problem is that bind never resets state in the branches it skips.

The fix is to make every branch write the view. Another approach would be to reset everything at the top of bind or in a recycle hook. But the existing if/else on visibility already sets state in place, so adding else branches keeps each property's handling in one spot. For a null desc I set descriptionTextView to GONE and clear its text. That matches the empty-string case and also keeps the deferred z_2 post call from reading old text. For empty button links and a null or empty descLink I set the listener to null. Button visibility and text are already assigned on every path, so they need no change. Other adapters probably have the same reuse bug. MoreAppsAdapter does: it only filled its views when convertView was freshly inflated, so it gets the same treatment.

Test fixtures that build posts should now set desc, descLink and the button fields to empty strings, so that binding doesn't depend on nulls. A test should bind a post with a link and a description, then rebind the same holder with a post that has neither. It should then assert that the description is hidden with empty text and that the buttons and description have no click listener.